A laser print job whose text commands do not begin with a configuration command loses its last row. An example is a Total line followed by a Gracias line: the Gracias line is logged as an error and never printed. An empty command list throws. Every row the client sends should appear on the page.

In parseTrama, arregloDatos is sized at listaComandos.size() - 1. Only a leading command with exactly four params is consumed as configuration for posX, posY, fontSize and fontType. Without that command, every command becomes a row, so the final row falls past the end of the array. The current comment says that row is logged and dropped. With an empty list the size is -1 and the allocation throws.

The simplest fix is to size the array at the full command count. When a configuration command is present, one slot is left over and stays null. The printing code probably skips null entries, but I need to confirm that, or a null row would break the PostScript output. I also need to rewrite the method comment. A test should send a laser job with two T commands and no configuration, then check that the last text, encoded as hex, appears in the generated page.